The outstanding-positions tests drive Home's list of unsettled contracts and a contract's details. They never check that a contract row's context menu offers "Trade", or that choosing it opens the Trade screen with that contract's stock already filled in. That path is part of the positions flow users rely on. Add coverage so a regression there fails a test instead of slipping through.

The existing test opens a contract from the outstanding positions list and checks the details screen: the contract number C240001, the amount 19,050.000 and the due date one day back. It stops there. I'll extend that same test, not write a new one, because it already has the list open, the row for the bought contract, and the fixture that places the buy. I go back from the details with onBackPressed and settle. Then I find the ListView with id result and long-press the bought row. I pick "Trade" and assert that the top activity is Trade and that symbolInput reads "Z74".

The row index is rows.indexOf(bought) minus getFirstVisiblePosition. getChildAt only covers views that are on screen, and the list may be scrolled after coming back. For the symbol I read the input field through the text helper in TradeSteps, so that gets one more static import, and Trade needs an import too. I'm checking what the user sees in the field, not the intent extras. The symbol is what matters here, and that is the outcome a user would notice if it broke. I also widen the class doc comment to say this covers opening Trade from a contract.